The info bar in the play view recomputes the current programme every time its text is drawn. Each redraw queries the EPG for the channel, formats the times, and pushes the event to the activity. That is wasted work on every repaint, and it notifies the activity far more often than needed. The bar should still show the channel name, the running programme with its start and end time, and the device info. The programme only needs refreshing when the channel changes or periodically. A channel set before the page is attached should also show correctly.

Today getInfoText does all the work inline. When mChannel is set, it builds the name and queries Globals.getEpgForChannel for the window from now to now + 1, but only when mUiChannel is true. It formats the first entry's title and its start and end times with DateFormat.SHORT, and calls PlayViewActivity.updateCurrentEvent. Then it appends mDeviceInfo. getInfoText runs on every apply(), and apply() is called from the timer, from setChannel, showScreenshot and, probably, from progress and device-info updates. So every cosmetic refresh costs an EPG query and an activity callback.

I'll cache the formatted event string in a new field. A small method clears it, returns early when there is no channel or no matching event, and otherwise fills it and notifies the activity. getInfoText then only concatenates the channel name, the cached event string and mDeviceInfo, or returns an empty string when there is no channel. I considered keying the cache on channel plus time inside getInfoText, but that still puts lookup logic in the draw path. Refreshing at the known trigger points is simpler.

The triggers are these. setChannel refreshes because the channel or the mUiChannel flag may change. showScreenshot refreshes only when the channel object differs, so switching to screenshot mode on the same channel does not re-query. OnTimer refreshes before apply so a programme boundary is picked up within UPDATE_MSEC. onCreateView refreshes and applies, because setChannel may have run before the view existed and that apply would have had nothing to draw into. Device-info and progress changes do not touch the cache, which is the point.

Edge cases. When the new channel has no EPG data, or mUiChannel is false, the cached string must become empty rather than keep the old channel's programme, so the method resets it first. With a null channel the text is empty as before. Comparing channels in showScreenshot by reference matches how mChannel is assigned elsewhere here, though equal-but-distinct objects would trigger a harmless extra lookup. updateCurrentEvent on the activity is still guarded by instanceof, and getActivity() might be null in onCreateView timing. The instanceof check covers that.

A test should pin down several things. Repeated apply() calls without a channel change or timer tick must not call getEpgForChannel. The text must read name, then the event with formatted times, then the device info. Switching to a channel without EPG must drop the old event. A timer tick must pick up a new programme. A channel set before onCreateView must still show after the view is created.